Heartbeat and runner status codes (1, 11, 50, 51, 53, 60) are written as bare numbers in several places across the firebase and FCM consumer code. Their meaning lives only in comments, so readers must guess what each number is, and a mismatch between files is easy to miss. They should be replaced with shared, named values, and behaviour must stay exactly the same.

Right now FirebaseUtil builds the reboot message from a literal 60 and passes the same 60 to reportStatus. onHeartbeatFailed checks whether the code is 11, 53 or 50 and the result is 409. UmxFCMConsumer maps the runner states to 1, 50, 51, 53 and 11 and tests the same literals again when it picks status details. Nothing links these numbers except comments. Because the server reads them, each value has to stay byte-for-byte the same. I plan to put named constants on UmxPing and use those. UmxPing is probably where the heartbeat protocol already lives. A separate enum would need conversions at every reportStatus and setStatus call that takes an int, so plain int constants fit better. The 409 result is an HTTP-style code, not a status code, so I leave it as a literal.

The comment above the reboot message still says status code 60 is used, and that stays true. Every other file that uses these literals probably needs the same treatment, and that still needs a look. A test should pin each constant to its old number: available 1, busy 11, paused 50, pausing 51, waiting 53, rebooted 60. It should also check that determineHeartbeatStatus still returns those numbers for each RunnerState.